The reopen check in ScreensTest assumes the page holds exactly one item after the stroke is drawn. That breaks once recognition or drawing yields a different number of items. The test should still confirm that the reopened page keeps everything written before leaving, whatever that count is.

Right now the test draws a stroke and idles the main looper so recognition can finish. It then presses back, pauses and stops the activity, and builds a fresh PageActivity with the same intent. It then waits until the reopened PageFragment's document model controller reports exactly one item. That hard-coded 1 ties the persistence check to how many items a single stroke happens to produce. Recognition running on the main looper can probably change that number, so the test may fail or time out even when saving on pause works.

I want to capture the item count from the writing fragment's controller just before onBackPressed, in a final local named written, and have the waitFor callable compare against it. That keeps the test about persistence, meaning the same number of items come back, rather than about drawing details. Taking the count after the idle and before leaving matters, because that is the state that should be stored on pause. No other code needs to change.